DashboardActivity spells out the fully qualified com.google.android.gms.ads.interstitial.InterstitialAd name in the field, the load call and the callback. This makes the ad-loading code noisy and hard to read. It should refer to the type by its simple name, with no change in behaviour.

DashboardActivity currently writes out com.google.android.gms.ads.interstitial.InterstitialAd in full in three places: the public mInterstitialAd field, the static load call, and the onAdLoaded parameter inside the InterstitialAdLoadCallback. Whatever the reason for the qualification, it adds clutter to a block that already needs care. The comment above the load call notes that mInterstitialAd stays null until onAdLoaded and is reset to null on failure. I want the type referenced by its simple name so the logic is easy to follow.

The cleanup swaps each qualified reference for plain InterstitialAd and relies on an import. The import section still needs a look. The import must point at the com.google.android.gms.ads.interstitial package, and no other InterstitialAd class may be imported. A stale import, for example from an older AdMob package, would clash, or would silently bind the wrong type if the ads dependency still carries it. The public field's type stays identical, so other code that reads mInterstitialAd should compile unchanged, though callers are worth checking. There is nothing new to test. A compile plus a quick run that shows the interstitial still loads is enough.